The serialization helpers in this wrapper class are hard to read and fragile. They call the JSON writer through short single-letter methods whose meaning is unclear. To open an array, the collection writer reaches into the writer's internal fields: it grows the scope stack, pushes a scope code and writes a raw character code. The image-listener forwarding also goes through an opaque helper object. I want the same JSON output and listener behaviour, but expressed through the writer's own readable API. Then the code can be reviewed and maintained, and it won't silently drift from the writer's internal rules.

Today `writeValue` casts `writer.e_2` to `io.sentry.vendor.gson.stream.c_2` and dispatches on the runtime type. Strings, chars, Locale, URI, UUID and similar types go through `A`. Booleans go through `B` and numbers through `z`. Null, and the Date or TimeZone formatting failures, call `r()` on the inner writer. `writeMap` brackets its entries with `i()` and `l()` and writes keys with `p`. `writeCollection` is the worst part. It calls `N()` and `g()`, whose purpose is unclear. Then it reads the inner writer's `i` and `e`, doubles `e` with `Arrays.copyOf` when it is full, stores scope 1, and writes 91 straight to `d`. It closes with `j(1, 2, ']')`.

The real problem is that the collection code re-implements part of the writer's array-opening logic outside the writer. If the writer's stack handling, pending-name flushing or separator logic ever changes, this copy breaks without any error. The single-letter names also hide which overload is meant. I probably want the writer and its tagged wrapper to expose descriptive names: a `primary` field typed as `JsonWriter`, plus `nullValue`, `value`, `name`, `beginObject`/`endObject` and `beginArray`/`endArray`. The collection helper then just calls `beginArray`, writes the items and calls `endArray`. I still need to confirm that the writer's own begin-array path does what the inline code does: the two preparatory calls, the stack doubling, pushing the empty-array scope and writing '['. I also need to confirm that its end-array matches the 1/2 scope close with ']'. I'll keep the comment about the stack doubling from 32 to 64, since that behaviour now lives in the writer.

I could keep the inline block and just rename the fields. That would still duplicate scope management, which is the thing I want gone. Delegating keeps the invariants in one place. The renames themselves happen in the writer and wrapper classes, outside this file. Every caller of the old short names there needs updating too. Kotlin overload resolution matters here. After the smart casts, `writer.value(obj)` has to pick the String, Boolean and Number overloads. `AtomicBoolean.get()` must land on the Boolean one.

In `addListener` I'll forward with a lambda that calls `listener.onImageAvailable(this)`. Before that, I should check that the current helper, constructed with tag 5, does exactly this, probably passing the wrapper rather than the raw session. The lambda form needs `ImageAvailableListener` to be a fun interface. Otherwise I'll need an `object :` expression.

The edge cases to preserve are these. Null writes a JSON null. A Date or TimeZone that fails to format logs and writes null. Map keys that are not strings are skipped along with their values. An unknown object that fails serialization becomes "[OBJECT]". An empty collection must still come out as "[]". Nesting deeper than the initial scope stack has to grow the stack rather than fail.

Tests should compare the produced JSON text for null, a char, a string, a boolean, an integer and a double, a Date, a Locale and an enum. They should also cover an empty list, a nested list deeper than 32 levels, a map containing a non-string key, and an unserializable object. Each expected value should be the text the current code produces. A separate test should register a listener and check that `onImageAvailable` receives the wrapper instance when the session fires.